Downloaded podcast episodes are not really used by the player. Pressing Play on an episode that is already downloaded still goes to the network, so with no connection it fails instead of playing the saved file. A paused episode also loses its place once another track starts, so coming back to it means starting over. After a download is deleted, its row can still say "downloaded". Downloaded episodes should play offline from their file and show as playing, a paused episode should resume where it was left, and the row status should match what is actually on disk.

Today the player, AudioService, knows only the playlist it is handed. It loads an asset, a local file or a remote address into its MediaPlayer, with no idea what the cache has downloaded. The screens talk to AudioCacheService directly, but the player does not, so a saved episode is still streamed and a position left on pause is never kept anywhere once another item plays. Separately, PlaylistAdapter maps both DOWNLOADED and READY to the "downloaded" status, and a deleted download apparently stays READY, so the row keeps the wrong label.

I want the player itself to bind the cache service as it is created. Then, when it loads a remote track, it can ask whether a file exists and load that file instead, and it can record in the cache where a track was left. I could instead have the screens swap in file paths before handing the playlist over, but that would only cover the screens. Track changes from next, previous or notification intents would still stream. Keeping the decision in the player covers every route. I will keep a flag for whether the loaded track actually reads from the network, so the state can still be told apart from a file-backed play. While the cache is not yet connected, the player has to fall back to the remote address rather than fail.

For the adapter, I will pass the uri instead of the status and report "downloaded" only when CacheSource.isDownloaded says so. That means adding isDownloaded to the CacheSource interface and checking every implementation.

The service binding order in the screen tests matters now. Robolectric only resolves a bindService call for intents registered beforehand, and AudioService will start and bind the cache from onCreate. So the cache service has to be built and registered for its START intent before the player is built. Otherwise the player's connection never fires and nothing about the cache is exercised. The player's own unit test should probably pin down that starting it issues the cache START intent.

For the screen tests, the existing pause scenario extends naturally. I note the paused position of Episode Two, play the asset, and check that Episode Two still offers the reset action, which I read as meaning its place was kept. Then I resume it and assert the position is at least where it was left; a greater-or-equal check avoids depending on exact timing. The reset and stop checks move after that, so they still run against a track that has a saved place. In the delete test, after the toast, I return to the screen and check that the row no longer reads as downloaded. A small helper that reads the row_status text keeps this readable.

The download test gets the offline case. I stop the server, press Play on the downloaded episode, and read the player's private mediaPlayer field by reflection. Its shadow's data source should be the downloaded file's path, which proves the network was not used. Back on the list, the row should read as playing. The edge cases I keep in mind are a deleted file whose status stays READY, which must not be played as a file or labelled downloaded, and a player that plays before the cache connection arrives.